The dispatch in MultiTaskRunnable carries leftover noise that makes it harder to read: a cast that does nothing, a toString() called on a String, and an enum comparison whose result is thrown away. The noise should go, with behaviour left exactly as it is now.

Three spots in the switch inside MultiTaskRunnable do nothing useful. In case 3, the Dispatcher's frame is cast to Frame before it is returned. That cast is probably redundant because the field is likely already declared as Frame, though I still need to check the Dispatcher field type. In the preferences_pb extension check, the message is built by string concatenation and then toString() is called on the result, which is a no-op. In case 13, LogLevel.NONE.compareTo(LogLevel.DEBUG) runs and its result is discarded. compareTo on an enum has no side effects, so removing that call cannot change anything.

I am cleaning these up in place rather than restructuring the switch, so the diff stays small and clearly behaviour-neutral. The IllegalStateException message text stays identical, and the ClassCastException path for leftover group entries is untouched. Existing tests should still pass. A useful check is that a non-preferences_pb file still throws with the same message text.